The payment-password dialog on the pay screen needs to be set up once when the screen first becomes visible, not set up again every time the user comes back to the screen. Otherwise the dialog gets rebuilt or duplicated, and its state breaks across resumes.

Right now PayActivity's onCreate only calls super.onCreate, and the dialog pieces (payPasswordDialogView, etPayPassword, btnCancel, btnConfirm) have to be created somewhere. I want refreshInitDialog to run once the activity is actually showing, so I'm putting it in onResume. onResume fires every time the activity comes back to the foreground, so I'm adding a boolean field, isDialogFist (the name is a little odd, but it reads as "dialog first done"). It starts false, flips to true after the first init, and later resumes skip the init.

I'm not putting it directly in onCreate because the base class probably still has setup to finish after onCreate returns. That's an inference, and I'll check BaseActivity's lifecycle before relying on it. One edge case: the flag is a plain field that isn't saved, so if the activity is recreated, the dialog is initialized again. That's fine because the views are recreated too. I also need to check whether refreshInitDialog is currently called anywhere else, so it doesn't run twice on the first entry.

A test should check that the dialog is built exactly once across several pause/resume cycles, and that it is rebuilt after the activity is recreated.